The obtained and trial course pages stay empty until the user pulls down to refresh. Each page should load its courses the first time it is shown, with no pull-down. A page that has not been shown yet should not load early.

The base lazy-load fragment has an empty lazyLoad(), so a page whose loading runs only through its OnRefreshListener never gets a first load. The course test hides this: it calls autoRefresh() on both NewestCourseFragment pages by hand and then expects data. I want the default lazyLoad() in BaseLazyLoadFragment to do the first load. When the fragment is an OnRefreshListener, it walks the view tree, finds the first RefreshLayout and calls autoRefresh() on it. Pages that load some other way still override lazyLoad().

The other way would be an override in every refreshable fragment. That repeats the same code in many classes and is easy to miss in new ones. The edge cases are a null view and an OnRefreshListener page with no RefreshLayout. In both, lazyLoad() should do nothing. The test should check that the obtained page loads alone and shows id 101. The trial page stays empty until vpExperience moves to item 1, and then it shows id 102. I reset the pager to item 0 before the row taps.